The "Contact us" help row should stay hidden on the phone and e-mail verification code screens until the user taps resend for the first time, as it already does on the code dialog. Right now nothing checks this on those two screens, so a regression could go unnoticed.

An existing test already checks this on the code dialog: "Contact us" stays hidden until mResendTv is clicked, then appears. PhoneVerifyActivity and EmailVerifyActivity probably use the same mContactUsLayout and mResendTv ids, but no test covers them. I want one test that opens both screens with the login type set to "register", passing a phone number and an e-mail address as extras. The resend control is probably disabled during a countdown, so I idle the main looper for 61 seconds before clicking.

For each screen the test should check that the layout is not shown, click resend, and check that it is shown. That pins down "from the first resend on" on each screen separately. Looping over both activities keeps the test short, and it stays readable. If a screen currently fails this, its visibility logic needs a look, but I only add the test here.